In the follow screen's view contract, the callback names don't match the requests that trigger them. A trader-list failure arrives as teacherListFail, a trader-list success as followListSuccess, and a failed captcha request as followStatusFail. The follow-status flag is also a boolean named stringIntegerMap. Implementers can't tell which callback handles what. Each callback should be named for its request, with no change in behaviour.

FollowPresenter2 sends each DataSource result to a view method whose name describes a different request, and its class comment admits this. For example, the trader-list request ends in teacherListFail or followListSuccess. Following a teacher succeeds through followerSuccess but fails through followListFail. Creating a follow account uses followSuccess and followerFail. The status check fails through unfollowFail, and the captcha request fails through followStatusFail. I could keep documenting the mismatches, or I could move handler bodies between methods. Neither fixes the contract. Instead I rename every callback to its request: trader list, follow teacher, send follow code, follow status, create follow account, follow profits, captcha. I also give the boolean parameter a real name and drop the warning comment. The number of methods stays the same, so this is purely a rename.

The risky part is followStatusFail. It keeps its name but moves from the captcha failure to the status-check failure. Any implementer that overrides it would still compile with the wrong meaning. So in FollowFragment2 and FollowDialogFragment, each body has to move with its call site, not with its old name. The toasts and the trader reload in the follow-teacher success path must end up in the same cases as before. Other implementers of the contract still need a look. A test should check that each presenter request reaches the callback named for it.